Tapping the menu toggle in the article reader does the opposite of what it should. When the menu is collapsed, the tap calls the hide path, so the menu cannot be opened this way. When it is expanded, the tap calls the expand path again, so it cannot be closed. The toggle should open a closed menu and close an open one. Separately, the word-filter text in the menu should come from the reworked per-user filter settings. When no level is stored, it should read "不标注".

In ArticleMenuController, toggleMenu checks isMenuExpanded() and calls expandMenu() when it is already expanded and hideMenu() otherwise. The condition is simply inverted. The fix is to negate the check rather than swap the two branch bodies, so the branches still read in the same order as before. I also want to check whether any caller has been working around the inversion by calling expandMenu or hideMenu directly. Fixing toggleMenu could change behaviour there, and that still needs a look.

The same class reaches several helpers whose APIs are changing alongside this. The word filter now lives in a Kotlin object, so the access becomes WordsFilterUtils.INSTANCE. The text comes from getLabel(activity, false), which returns "不标注" when nothing is stored. Both setWordsFilterText call sites need this update: the one after posting the reading guide and the one in refreshWordsFilterText. The reading guide calls move to ReadingGuideHelper.INSTANCE, probably because it became a Kotlin object too. The fallback to showStickerGuide when showReadingGuide returns false stays as it is.

In syncToolbarPadding, the toolbar's margins are passed to the annotation helper through setMargins instead of setPadding. This matches how the values are actually margins read from MarginLayoutParams. I should confirm the helper treats them the same way it did before. A test should pin down three things. Toggling from collapsed expands the menu, and toggling again hides it. The word-filter text shows "不标注" when no level is stored.